The dependency-injection providers in this module, StoreProvider among them, are built on short, unclear types (dq.d_2, dq.g) instead of the standard Dagger runtime. They should use Dagger's own factory and null-check APIs. That makes them readable, consistent and buildable against the published Dagger library.

StoreProvider implements dq.d_2 and its provideStore() returns g.d(new DispatcherProviderImpl()). The doc comment says only the provider itself is shared, and create() returns the InstanceHolder instance. What d_2 and g mean is unclear from their names alone. By shape they are probably Dagger's Factory and its provides-method null check. The sibling providers (AppVersionProvider, LoggerProvider, ConfigProvider and the others) use the same pair, so I move them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Changing only this file would leave the module mixing two vocabularies.

The behaviour should not change. provideStore() still builds a fresh DispatcherProviderImpl on every call and passes it through the null check. store() still delegates to it, and create() still hands back the single holder. Nothing else in this class depends on the old types beyond the two imports. A test should confirm that create() returns the same instance each time, and that provideStore() returns a non-null DispatcherProviderImpl that is a new object per call.